There is no ready-made profile card that takes a user id, fetches that profile and shows it. Today a caller must fetch the profile and then build the dialog view themselves. The wanted card shows a loading state first. It then shows the fetched profile with its name, position and detail rows, or an error if the profile cannot be loaded. Its optional buttons report back which one was pressed. The dialog's view code should also fail clearly and immediately if an expected view is missing from a layout, not later with an unexplained null.

ProfileDialogViewBuilder inflates the container layout, then inflates profile_dialog_content into its dialogContainer. It then fills the header, the two action buttons and the item RecyclerView. Each view is fetched with findViewById, which Kotlin sees as a platform type. If an id is missing or renamed in either layout, nothing fails at the lookup. The crash comes later as a bare NullPointerException inside an apply block, or the null is quietly passed on, as with the inflate root. The new fragment builds this view asynchronously after a fetch, so such a failure would surface far from its cause.

I'll switch every lookup to requireViewById. It throws at the lookup itself, and it returns a non-null type, so the apply blocks need no null handling. ProfileItemViewHolder looks up its image and text views the same way, so it gets the same treatment to keep row binding consistent. Before relying on the View member I still need to confirm that the project's minimum API level allows it. If it doesn't, ViewCompat offers the same lookup.

The presence row currently reads presence.isValid as a property. That check becomes a call, presence.isValid(), which probably follows a change on the Presence model that I have to confirm compiles everywhere it is used. The logic stays the same: a null profile falls back to Presence.UNKNOWN, and the row appears only when the presence is valid. The hiding of buttons whose resource id is 0 is also untouched. That matters because the card only configures a button when its argument is non-zero.

A Robolectric test should open the card through the builder with a fetcher that returns a known profile, then idle the main looper until the progress bar is gone. It should check that the fetcher was asked for exactly that id and that the title and subtitle hold the name and position. After laying out the list, it should check that the rows come in order: the busy presence label, then nickname, then location. It should also check that the primary action is GONE when no button was requested. A second case should cover a profile that is not found and assert that the error view appears.